Resetting progress for a collection affects more than that collection. It should only send that collection's sentences back to "to be learned" and then bring the collection's own state up to date. Other collections must keep their progress, and the reset should be quick.

Today ResetProgressTask loads every sentence through sentenceDao.getSentences(), with no filter, and then resets the collection. A reset for one collection therefore works over sentences from all of them. I want the task to fetch only the collection's sentences, then have SentenceDao set each one back to LearningStatus.TODO in a single ActiveAndroid transaction, and refresh the collection afterwards. Saving row by row without a transaction would be slow for large collections and could leave a half-reset state if something fails partway. The try/finally makes sure endTransaction always runs, and setTransactionSuccessful is reached only if no save throws. The collection parameter isn't used inside resetSentences yet. I'm keeping it so callers pass the pair explicitly.

Other pieces need to exist or change: the getSentences(collection) overload, and refreshCollection in place of resetCollection. What refresh recomputes still needs a look. The task calls it after the sentences are reset, so it should see the new statuses. A test should check that after a reset, only the target collection's sentences are TODO and other collections are untouched. It should also cover an empty list.